In TransitionFragment's onActivityResult, the check for a successful return from the "more transitions" screen compares resultCode against the literal -1. A comment is needed to explain that number. The check should read clearly as "result OK" so it can be understood and maintained without a comment to decode it. Behaviour must stay the same.

Right now onActivityResult sets resultReceived, then handles the pick only when requestCode is 255 and resultCode is -1. The comment above it explains that 255 is the request code used by openMoreTransitions and that -1 means Activity.RESULT_OK. The -1 is a magic number that only makes sense through that comment. The framework already defines it as Activity.RESULT_OK, so I'll compare against that constant and trim the comment down to the part that still needs saying, which is where 255 comes from.

I'm leaving 255 as a literal. Turning it into a shared constant would mean changing the code in openMoreTransitions as well, and that is a larger change than this cleanup needs. The value of RESULT_OK is -1, so the branch is taken under exactly the same conditions as before, and a cancelled result (RESULT_CANCELED) still skips it. I should check that Activity is imported in this file. Nothing else in the method needs to change. A test would deliver request code 255 with RESULT_OK and expect the checkTransDes extra to be read. It would also deliver RESULT_CANCELED and expect that branch not to run.